Singleton access across the app is inconsistent. The same shared objects, such as the data notifier, the user session and the application instance, are reached in different ways in different screens. Examples are getInstance(), get(), a Holder field and App.getContext() versus App.getInstance(). This makes it hard to tell that callers share one instance, and the drifting accessors no longer line up. Every screen should reach each shared object through one consistent entry point, with behaviour unchanged.

The download-apps activity reaches the shared notifier through DataNotifier.getInstance() when it registers and unregisters as an observer. It gets the user id through UserSession.getInstance(), and it passes App.getContext() to AppPackageUtils.isAppInstalled. Other activities reach the same objects through .Holder.INSTANCE or .get(). The project is being moved to a single form: the named holder field for each singleton, and App.getInstance2() for the application. This activity has to follow, or it will refer to accessors that probably no longer exist after the sweep. I change only the access path. The addObserver in initPresenter stays paired with deleteObserver in onDestroy, and both must go through the same holder so that removal hits the registered instance. getUid() stays as it is here, even though another screen calls getUserId(). The hadInstalled check still only ever sets the flag to true.

I still need to check that App.getInstance2() returns a Context that isAppInstalled accepts. Unlike App.getContext(), it may return the Application itself. I also need to confirm that the holder fields are reachable from this package. Other callers of the old accessors across the project need the same update. A test should confirm that the activity still receives notifier updates while alive and none after onDestroy. It should also confirm that the task list request still carries the current user's uid.